The tilt code in the accelerometer listener, and the calibration code in LevelMain, compare angles against long bare decimals such as 1.5707963267948966, 2.356194490192345 and 3.141592653589793. It takes a careful reader to see that these are π/2, 3π/4 and π, so the quadrant logic is hard to review and easy to get wrong when edited. The near-zero snap check on the bubble offset also subtracts zero for no reason. Please express these bounds in terms of π so the intent is obvious. The level must behave exactly as it does today.

In AccelerometerListener, the Portrait, Landscape and LandscapeReverse branches each work out a range and then choose a tilt formula based on where raw lies. The tests are |raw| ≤ π/2, the band (π/2, π], the band [−π, −3π/4), and in the reverse orientation their mirror images. All of these bounds are written as full-precision double literals. LevelMain's calibration ladder uses the same literals, plus 0.7853981633974483 for π/4, both as bounds and inside expressions like π minus atan2(...). Nothing is broken here. The trouble is that a reader has to recognise the numbers to follow the quadrant split, and a mistyped digit would go unnoticed.

I'll write each double bound as Math.PI, Math.PI / 2, Math.PI / 4, or 3 * Math.PI / 4, with a sign where one is needed. Dividing by a power of two is exact, so Math.PI / 2 and Math.PI / 4 are bit-identical to the old literals. For 3 * Math.PI / 4 the multiply rounds, but it should still land on the same double as 2.356194490192345. Even if it came out one ulp different, raw comes from atan2 and is very unlikely to hit that exact value. Every <, ≤, > and ≥ stays exactly as it is, because those decide which branch owns each boundary.

I'm deliberately leaving the float constants 3.1415927f and 1.5707964f inside the tilt and range arithmetic alone. Replacing them with Math.PI would promote those expressions to double and could shift the result slightly. That is a behaviour change, not a readability change, so it doesn't belong here. LevelMain's double expressions, such as -3.141592653589793 minus atan2(...), become -Math.PI minus atan2(...). That is the same value in the same type.

The snap check on bubbleOffset subtracts 0 before taking Math.abs. Removing the subtraction gives the same result for every input, including NaN and negative zero. A test should feed raw values at and just either side of ±π/2, ±3π/4 and ±π in each orientation and check that the tilt matches the current output. The same should be done for the LevelMain calibration ladder at ±π/4. One more test should confirm that offsets below 0.0001 in magnitude still snap to zero.